Submitting an order evaluation with attached photos fails on older Android devices. The images picked for the review cannot be read into the request there, probably because the file-reading call is only available on newer API levels. Reviews with photos should submit on every supported Android version.

When building the request, OrderEvaluateActivity reads each picked image Uri from mPickImageView into a byte array with java.nio.file.Files.readAllBytes on a File's toPath(). It then Base64-encodes the bytes into params as image1, image2 and so on. On older Android versions that java.nio.file API is probably missing. The catch block is probably too narrow for the resulting error, and at best the user only gets the 图片读取失败 toast, so photo reviews fail there. I want to read the file with classes that exist on every API level.

The plan is to allocate a byte array sized from file.length() and fill it through a DataInputStream over a FileInputStream with readFully. readFully throws if the file turns out shorter than reported, so the existing catch still shows the toast. Casting length to int is fine for photos. The stream is closed only on success, and try-with-resources would be tidier if minSdk allows it. A test should check that the Base64 output matches the file contents exactly.